Two tests in the floating-service test class check the same thing with the same copied loop. After the chat has been picked, choosing the 队伍 or 直播 page should leave the pager on that page. If this check changes, both copies must be edited the same way, and they can easily drift apart. The check should live in one place so both tests assert exactly the same behaviour.

Both tests end with the same steps. One test calls settle() right after the chat opens. The other calls it after awaiting the "断开" button. Then each walks every page of the ViewPager. For pages titled 队伍 or 直播, it calls setCurrentItem(page, false), settles again, and asserts that getCurrentItem() still equals that page. Only the way each test gets hold of the pager differs. The second one looks it up with service.dialog.findViewById(R.id.viewPagerInfo). I'll pull the leading settle() and the loop into a private static helper, otherPagesStay(ViewPager). It needs `throws InterruptedException` because settle() appears to throw it.

I'm moving the initial settle() into the helper rather than leaving it at each call site. Both callers already settle immediately before the loop, so the order of operations stays the same. Each test keeps its own service.onDestroy(), and the second keeps its LantaRenManager cleanup. Those steps happen after the check and differ between the two tests, so they don't belong in the helper.

The helper's javadoc should state the intent: once the panel's answers have run out, each of those pages stays when chosen. The only comments left at the call sites are the existing one-line explanations of why the chat shouldn't be re-picked. No behaviour changes, so the tests should pass as before. The assertions that matter stay the same: the pager index stays put after each manual selection.